The view models reach repository outcome streams through Java-style getter calls such as getAnnoucementShowOutcome() and getAddBookmarkOutcome(). The repositories now expose these streams as Kotlin properties, so every view model should read them as properties. That way the callers compile again and follow idiomatic Kotlin style.

AnnounceDetailViewModel builds three lazy LiveData fields: mObserver, mObserverAddBookmark and mObserverRemoveBookmark. Each calls a repository getter and converts the result with toLiveData(bag). The repositories are moving to Kotlin properties such as annoucementShowOutcome, addBookmarkOutcome and removeBookmarkOutcome. The explicit get-prefixed calls probably no longer resolve, so I switch each one to property access. I keep the existing misspelling "annoucement", because that is the name the property carries. The lazy delegates stay as they are. Their laziness matters because the repository is injected after construction.

The same change applies to HomeFragmentViewModel, CountryViewModel and RegionViewModel. HomeFragmentViewModel also uses the standalone toLiveData(stream, getBag()) form. I change it to the extension form on homeOutcome so it matches the others. Other callers of these getters probably exist elsewhere and still need a look. There is no change in behaviour to test. A check that each observer still emits the repository's outcomes after injection would be enough.